The appointment scheduler screen, its list observer and its confirm-button listener log through the `applog.AppLogger` facade, while the rest of the code logs through `logging.Logger`. Because of this, scheduler messages and the scheduler's registered log listener live apart from everything else, and whoever reads or hooks into the logs has to watch two places. The scheduler should use the same `logging.Logger` as the rest of the app. Every message should keep its current tag, level and wording. Closing the scheduler should still unregister its log listener, and screen orientation handling must not change.

Right now the scheduler fragment sends every diagnostic through `AppLogger`. It logs an error when `LPAppointmentInfo` is missing and the scheduler closes. It logs info while observers are set up and views are initialised, and a warning when the context is null in `initViews`. It also logs several info lines around holding and restoring orientation in `onStart` and the close path. When the scheduler closes, it takes the handler's `AppointmentSchedulerLog` listener and removes it from `AppLogger.loggers`. `ChangeObserver` and `ConfirmClickListener` do the same kind of logging under the "EvreVoFragment" tag. `ConfirmClickListener` already imports `logging.Logger` next to `applog.AppLogger`, which shows the two facades are being used side by side.

I want to move all of these calls onto `Logger`. Messages from the scheduler then land wherever the rest of the app's logs go. The listener removal also has to target `Logger.loggers`. The calls used are `error`, `info`, `warning` and `debug`, each with a tag and a message, so I need to confirm that `Logger` offers the same four methods with that signature and exposes a `loggers` collection that supports `remove`. I also want to keep tags and message text exactly as they are, because someone may filter or match on strings like "holdCurrentOrientation:" or "Consumer confirmed appointment:".

Several places read `AppLogger.loggers` into a local `ArrayList loggers` and never use it. That happens in `onStart`, on the restore-orientation path, in the list branch of `ChangeObserver` and in `ConfirmClickListener`. I'll delete these locals rather than point them at `Logger.loggers`. They do nothing, and keeping them would only drag a dependency on the listener list into code that just writes a message. After that, `java.util.ArrayList` may no longer be needed in some of these files, and I still need to check whether anything else in each file uses it before touching the import.

The listener removal is the part that can go quietly wrong. Removing `evreVoHandler.listener` from `Logger.loggers` only works if the listener was added to that same list. If the code that registers the `AppointmentSchedulerLog`, probably somewhere around `EvreVoHandler` or wherever the scheduler is launched, still adds it to `AppLogger.loggers`, then the remove call will do nothing and the listener will leak past the scheduler's lifetime. So I have to find that registration and move it in the same change. I'd also like to know whether `AppLogger` has other users, or forwards to `Logger`, before deciding whether it can go. That is a follow-up and not part of this work.

Control flow stays as it is. The null-info branch still calls `closeScheduler()`, the null-context branch still does too, and the orientation save only happens while `savedOrientation` is -1. The restore still has to run while the fragment is attached, because `requireActivity` throws otherwise. Only the logging target changes.

A test should check three things. Scheduler messages reach listeners registered on `Logger` with the same tag, level and text as before. After the scheduler closes, its `AppointmentSchedulerLog` is no longer in `Logger.loggers`. Opening and closing the scheduler still locks and then restores the activity's requested orientation. It would also help to check that the "Loaded N appointment slots" message appears when the slot list updates and that confirming a slot produces the debug message.